The base activity has two problems. Calling showProgressDialog twice in a row leaves the earlier loading dialog on screen with no way to dismiss it, so it outlives dismissProgressDialog and onDestroy. The method that fills a button container also crashes when its parent view is null. Both should behave sensibly.

Each overload of showProgressDialog creates a fresh dialog through LoadingDialog.createLoadingDialog and assigns it to mLoadingDialog. Any dialog already held there loses its only reference, so a second call orphans the first. The doc comment admits that only the most recent dialog can be dismissed. The clean fix is for both overloads to call dismissProgressDialog before creating the new dialog. That way mLoadingDialog is always the one on screen, and the comment needs updating to say so. I could reuse an existing dialog instead, but the cancelable overload changes settings per call, so recreating is simpler. I still need to check that dismissProgressDialog handles a null or already-hidden dialog, because the first call arrives with nothing to dismiss.

The button-building method ends with parent.setVisibility(View.VISIBLE). That line throws when parent is null, so I guard it with a null check. A sibling BaseActivity has the same pattern with buttonView, and it gets the same guard. A test should show two dialogs back to back and check that the first is no longer showing, and it should call the button method with a null parent without crashing.